The retry policies for the two network requests in DetailsVideoActivity pass a bare 1.0F as the backoff multiplier. Nothing says what that number means or why it was chosen. The retry setup should state plainly that it uses Volley's standard backoff, without changing how requests behave.

Both request-building methods in DetailsVideoActivity set a DefaultRetryPolicy with timeout 0, max retries 0 and a literal 1.0F multiplier. The comment above the first one explains the zero retry count, but the 1.0F is unexplained. I'll replace it in both places with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley defines that constant as 1f, so behaviour should stay the same, though I'll confirm this against the Volley version the project uses. I'm choosing the library constant over a local named constant because it shows the value is simply Volley's default and keeps the two call sites consistent with each other.

With max retries at 0, the multiplier never takes effect, since no retry ever happens. That makes this purely a readability change. The timeout and retry arguments stay at 0, and the request is still added through App.getInstance().addToRequestQueue. A check, if any, should pin that each request's policy reports zero retries and the default backoff multiplier.